Many Robolectric tests wait for asynchronous answers by repeating the same loop: idle the main looper, sleep, and give up after a deadline. This is copy-pasted into NPMPartnerServiceTest and several other tests. The wanted outcome is one shared way to wait, so the timeout and polling behaviour are defined and maintained in a single place.

Today `theServersPartnersAndGoodsAreStoredAndLookedUp` calls `loadPartnersFromRemote` and then loops for up to 10000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, until `getTargetNPMPartnerByID("sge")` is non-null. The same shape appears in HttpHelperTest, NPMServiceTest, CalendarNewsPresenterTest, ProfitRankActivityTest, HomePageFragmentTest, SocketPushManagerTest and APKDownloaderTest. Only the condition and the sleep differ: 10 ms in some tests, 20 ms in others. The test runner class is the natural home for a shared helper, since every one of these tests already runs under it.

In this test I replace the loop with one call that takes the condition as a lambda. The `shadowOf` and `Looper` imports are then unused, so they go. Like the old loop, the helper should return quietly on timeout. The assertions that follow, such as the `getPartnerNameByID("sge")` check, then report what is missing. The helper can throw `Exception`, which is fine because the test method already declares it.